The form-improve screen no longer builds. The form item model's type checks, such as whether an item is a date selection, a date-text answer or a dynamic lookup, have become methods instead of properties. This screen still reads them as properties. It should compile again against the model and behave exactly as before: experience start/end date marking, date-text previews and lookup display labels all stay the same.

Right now the fragment reads item.isDateSelection when it marks experience date items as start or end dates per task. In the answer-comparison `when`, it branches on it.isDateText and it.isDynamicLookup. The Item model now exposes these as functions; its own internals already call isDateSelection(), isDateText(), isDocUpload() and the lookup checks that way, and the adapter does the same with isExperience() and isStartDate(). So the fragment's property accesses stop resolving. The fix is just to call them. Nothing about the logic changes. The first date item in an experience task still becomes the start date and the second the end date. Date-text answers are still converted from yyyy-MM-dd into the item's dateFormat, and dynamic lookups still go through getDisplayAnswer for both the current and the original answer.

The one spot I have to treat carefully is the current-employer branch, which writes item.isRequired = false. If isRequired also turned into a function, that write cannot simply become a call. A call can't be assigned to. So that line needs a look at how the model now exposes the required flag for writing. A test should confirm the screen builds. It should also confirm that an experience task with three date items still marks only the first two, that a date-text change preview shows both values in the item's format, and that a current-employer item ends up not required.